The binding code for AuthUser is harder to read than it needs to be. The marshal method writes some elements through one context variable and others through a second chained variable. A comment is needed to argue that the output order still comes out right. Fully qualified names are repeated throughout. The unmarshal method copies its parameter into a local for no reason. I want both methods simplified so the marshalling path is obviously correct. The XML they produce and accept, including element order and which elements are skipped when null, must stay exactly the same.

Right now JiBX_soap_mbvid_binding_marshal_2_0 keeps two handles. One is the incoming ctx. The other is mctx, which is set from the return value of ctx.element for id, or set to ctx itself when id is null. Every later scalar field then chains on mctx, each assignment overwriting it. The properties map is the exception: it goes through ctx.getMarshaller("java.util.Map").marshal(omap, ctx), on the original ctx. The code only justifies that mix in a comment, which says the chained context returns the same writer, so order is preserved. A reader has to trust that comment to believe the properties element lands between modifiedAt and userId.

If the comment is accurate, and the null-id branch setting mctx = ctx suggests the author treated the two as interchangeable, then mctx is always the same object as ctx. The chaining adds nothing. My plan is to call ctx.element directly for every field and drop mctx entirely, along with the return-value assignments. That also removes both explanatory comments, because there is nothing left to explain. I considered going the other way and routing the map marshaller through mctx for consistency. That would keep the indirection that makes the method confusing, so I prefer to eliminate it. Before relying on this, I still want to confirm in the JiBX runtime that MarshallingContext.element really returns the receiver and not a fresh context. If it doesn't, this simplification changes behaviour.

The same method spells out java.util.Map and org.jibx.runtime.Utility in full. The unmarshal method already declares a plain Map, so java.util.Map is probably imported in this class. I'll use the short Map name for omap. I'll also shorten the Utility.serializeDateTime and Utility.serializeBoolean calls. That second change needs a check that org.jibx.runtime.Utility is imported here; if not, I add the import, since no other file is involved.

In JiBX_soap_mbvid_binding_unmarshal_2_0 the parameter obj is copied into a local inst and never used again. I'll rename the parameter to inst and delete the local and the assignment. The method signature type is unchanged, and callers pass the argument positionally, so the rename doesn't affect them. The rest of the method keeps using inst: it pushes the instance as a tracked object, fills fields, and returns it. The comment about pushing and popping still holds.

Edge cases to keep in mind: every field guard stays as a null check, so absent fields still produce no element. The id-null path used to fall back to ctx anyway, so it behaves identically. The last field, activationCode, previously didn't reassign mctx. Now no field reassigns anything, which is uniform. ctx.pushObject and ctx.popObject still bracket the writes. The properties map is still written only when getProperties() returns non-null, and in the same position.

A test should marshal an AuthUser with every field set and a non-empty properties map. It should assert the exact element sequence, especially that the map output sits between modifiedAt and userId. A second case should leave id and several other fields null, confirming those elements are omitted and the rest follow in order. A round trip through unmarshal should confirm the same instance passed in is the one returned and populated. Comparing the output against what the current code produces for the same objects would pin down that nothing shifted.